The generated query class for "related products by buy-to-buy" uses placeholder parameter names such as str, input, input2 and list in its constructors and mappers. Readers and IDE parameter hints therefore show meaningless names, even though the null-check messages already talk about id, limit, skip, __typename and relatedProductByBuyToBuy. This makes the class hard to read and easy to misuse, especially for the two Integer inputs that differ only by position. Each parameter should carry the name of the GraphQL variable or field it stands for, with no change at all in runtime behaviour.

Right now the query constructor takes a String and two Input<Integer> values called str, input and input2, and passes them straight into Variables. Variables stores them in its id, limit and skip fields and fills valueMap. The limit and skip keys go in only when the Input's defined flag is set. The model classes AsPublicModel, RelatedProduct and AsProduct take their __typename as str, and AsProduct takes its product list as list. The mappers follow the same pattern. AsPublicModelMapper reads into a local called str. The anonymous ConditionalTypeReader passes its type name along as str. FragmentsMapper.map accepts it as str.

None of this is broken at runtime. The cost is in reading and calling. A call with two Input<Integer> arguments and hints saying input and input2 makes it easy to swap limit and skip, and the compiler cannot catch it because both have the same type. The null-check messages already use the real names, so the code disagrees with itself. Every name I pick is one the class already uses for the matching field, accessor or message: id, limit, skip, typename, relatedProductByBuyToBuy. For the conditional reader's type argument and the second parameter of FragmentsMapper.map I use conditionalType. That describes what the value is, since no field of that name exists to match.

I could add comments or Javadoc explaining which positional argument is which, but that only papers over bad names. A builder or factory would change the public API, which this task does not ask for. Plain renaming keeps every signature the same in types and order. Java callers bind by position, so nothing outside the class has to change. I also leave the existing comments alone. One of them, on the Variables constructor, says its null checks happen in "the Product constructor". That reference is unclear next to the query constructor that actually calls Variables, and it still needs a separate look, but rewording it is outside a pure rename.

The one spot that needs care is the Variables constructor. Once its parameters share names with the fields, every assignment has to keep the this. qualifier so that this.id = id writes to the field. The defined checks and value reads must also refer to the parameters, which now shadow the fields. Both point to the same object anyway, but it has to compile and read correctly. The same shadowing applies to typename in AsPublicModel, RelatedProduct and AsProduct, where the assignments are already written as this.typename. Inside the anonymous reader, the new name conditionalType must not clash with anything in the enclosing mapper. As far as I can tell, nothing there uses that name. FragmentsMapper.map does not seem to use its second parameter at all, so renaming it there cannot change anything.

Nothing else in the file or the project should need to change, because parameter names are not part of the binary interface. I should still check for reflection or generated serialization code that reads constructor parameter names, since that would be the only way a rename leaks out. I don't expect any.

A test should lock in that behaviour stays exactly the same. Constructing the query with absent limit and skip should leave valueMap holding only id. Passing Input.fromNullable(null) for limit should put a null value under the limit key. Passing defined values should put them under limit and skip respectively, so a swap is caught. Null arguments should still fail with messages "id == null", "limit == null" and "skip == null". Mapping a response should still produce models whose typename and relatedProductByBuyToBuy match the input.